After the aisles screen is recreated (for example, after a rotation or process restore), scrolling the list no longer triggers the scroll behaviour, and the view model never gets connected to the activity. Both should work after recreation just as they do on first creation, with saved list state still restored.

In onActivityCreated, AislesFragment adds onScrollListener to aisles_list only when savedInstanceState is null; otherwise it only calls mAdapter?.restoreState. The attachActivity call is likewise skipped through takeIf { savedInstanceState == null }. The doc comment describes this as intended. But on recreation the view is inflated again, so aisles_list is a new RecyclerView without the listener. The activity is also new, so the view model presumably still points to a destroyed MainActivity or to none. That explains the missing scroll handling and the missing activity link after rotation.

The fix is to add the listener and call attachActivity on every creation and to keep restoreState conditional on a non-null bundle. I'll leave the harmless aisles_list.let wrapper in place and update the comment to match. Because the RecyclerView is recreated, the listener should not be added twice. I still need to check whether attachActivity handles being called again, or whether the old activity should be detached somewhere. A test should recreate the fragment, then check that scrolling still reaches onScrollListener and that the view model holds the current activity.